When a login request fails on the login screen, the user gets no feedback at all. The same is true for WeChat login and for fetching the RongYun data. If the server returns an error such as a 503, or the network drops, the request fails silently and the screen looks as if nothing happened. Failed requests should tell the user what went wrong, briefly and on screen, with the error message included. The user can then tell a server or network problem from their own mistake and decide whether to retry.

PLoginA is the presenter for LoginFragment. It makes three requests through ApiSubscriber: password login, WeChat login and the RongYun data fetch. Each onFail override is empty, and the class comment says results reach the fragment only through its callbacks. So when a request fails, the fragment gets no callback and the user sees nothing. The fragment already shows validation messages as toasts ("手机号不能为空", "密码不能为空"), so a toast is the natural way to surface a network failure too.

One option is to add a failure callback on LoginFragment and let it decide what to show. That would mean changing the fragment's interface for three request paths that only need a short message. Showing the toast directly from onFail is simpler and keeps the fix inside the presenter. I'll use error.getMessage() as the text so the cause, such as the HTTP status, reaches the user. The catch is that onFail can run after the view is detached or the fragment has left its activity. So I'll check getV() and getV().getActivity() for null and show nothing if either is missing. I'll also update the class comment to say that a failed request shows a toast.

For the test, I'll stub the login endpoint to return a raw 503 with an empty body. Then I'll submit a valid phone and password and wait for the latest toast to contain "503". That checks both that a toast appears and that the error message carries the status. The test should restore the original route handler afterwards so later tests are unaffected.